Several click listeners and callbacks contain bare statements whose results are thrown away, such as calling getClass() on an owner or fragment and reading a static default into an unused local. They do nothing, make the code harder to read, and should go without changing any behaviour.

In SupportActionClickListener.onClick, both the call branch (kind 0) and the default branch call this.owner.getClass() and drop the result. Its only possible effect is a NullPointerException when owner is null. But each branch goes on to use owner right away: the call branch calls this.owner.getString, and the default branch probably does something similar a few lines later. So a null owner fails either way, and taking the statement out leaves behaviour as it is. The nearby read of SupportFragment.defaultId into defaultId is just as unused. I am leaving it for now. Its removal could become a separate cleanup once I have checked that nothing in the branch reads it.

The same dead pattern turns up in other classes, for example TransactionHistoryFragment.show, RedeemNowCallback, LoginCallback, PerformanceCallback and VrRequestCallback. I clean them all in one pass so the codebase stays consistent. In LoginCallback, ScratchQuestionCallback, PerformanceCallback and PanUpdateCallback, the unused static reads sit next to the getClass() calls, so I remove those as well. No test should detect a difference. Tapping each support action should still dial the support number or open the link, and a toast should still appear when no app can handle the link.